The symptom group list's expand/collapse behaves backwards. Every group except the selected one shows its details, and tapping a row doesn't reliably open it or close the previously opened one. Rows that were hidden for having no symptoms can also stay hidden after being reused for a group that has symptoms. Only one group should be expanded at a time, tapping it should toggle it, and non-empty groups should always be visible.

In onBindViewHolder, isSelected is computed as selectedPosition != position, so the check is inverted. Every row that isn't the selected one is treated as expanded, and detailsContainer is shown there. The click listener then passes that inverted isSelected straight into toggleSelection, which sets selectedPosition to the position when the flag is true. So the flag is the opposite of its name in both places, though the value that reaches toggleSelection still toggles the tapped row. toggleSelection also calls notifyItemChanged for the tapped row only, so a row that was expanded before keeps its stale state until it gets rebound for some other reason.

I'll make isSelected mean selectedPosition == position and pass !isSelected to toggleSelection, so a tap toggles the row. In toggleSelection I'll remember the previous selectedPosition and also rebind it when it isn't -1 and isn't the tapped row. That is cheaper than notifyDataSetChanged and keeps the per-row animation. Because holders get recycled, rowContainer has to be set back to VISIBLE whenever the nested adapter has items. Otherwise a holder that once held an empty group stays GONE. Tests should check that tapping A, then B, leaves only B expanded, that tapping B again collapses it, and that empty groups stay hidden while non-empty ones show after recycling.